The particle-set factory's null checks, range loops and collection sizing go through helpers with short, unclear names like `bup.b`, `bup.a`, `bvl` and `bqn.a`. Nobody reading the code can tell what those calls do without looking each one up. That makes the factory hard to review and to trust, and other classes sharing the same helpers have the same problem. The code should use the readable Kotlin runtime equivalents that the project already depends on, and behave exactly as before: the same argument checks with the same names, the same iteration counts, and the same particle sets.

The factory validates almost every entry point with a call like `bup.b(settings, "settings")`. It checks results such as `Utilities.getOnes(...)` or a copied `NetPosition` with `bup.a(value, "label")`. `createUniform` loops over `new bvl(0, count - 1)`. `createWeighted` and `createFromGrid` size their lists with `bqn.a(list, 10)`, and `createWeighted` calls `bqn.b()` when its running index goes negative. From how they are used, these are probably the Kotlin runtime's parameter null check, expression null check, inclusive int range, collection-size-or-default, and index-overflow thrower. Their names say none of that, so every method reads as if something unknown happens at its top.

The fix is to call the real runtime classes. Parameter checks become `Intrinsics.checkNotNullParameter` and checks on values returned from other calls become `Intrinsics.checkNotNullExpressionValue`. The loop uses `IntRange`, and list sizing and overflow handling use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. That needs imports for `Intrinsics`, `IntRange` and `CollectionsKt`. I could wrap the helpers in new, well-named local methods instead. But that adds another layer to maintain, and the Kotlin names are already standard and well understood. Plain Java checks like `Objects.requireNonNull` are another option, but they would change the exception message that callers might rely on. Keeping the Kotlin intrinsics keeps behaviour identical.

Every label string stays exactly as it is, including the slightly off ones. The `position` check in `createUniform` says "grid[0].clone()" even though the call is `copy()`, and the `w` check uses the bare label "w". These strings end up in exception messages, so they should not drift. The range stays inclusive from 0 to `count - 1`, so the single-position path still produces exactly `count` copies of `p1`. It produces none when `count` is 0, and none when `count` is negative, because an `IntRange` whose end is below its start is empty. The index-overflow guard in `createWeighted` only matters if `i` wraps past `Integer.MAX_VALUE`, which is unreachable in practice, but I keep it rather than quietly dropping behaviour.

Some things are deliberately left alone. The constructor still checks only `settings`, not `dynamics`, `headingUpdate` or `transition`, and the comment there already says so. `createWeighted` still reads `weights[i]` by the same index as `positions`. A shorter `weights` array will therefore still fail with an array index error partway through, not with a clean message. This work is about readability, not about changing those contracts.

The same helper calls appear across the package. `ParticleFilterFactory` uses the identical null checks in its constructor, `copyParticle`, `createParticle` and `createSet`. Other classes use the closeable, lazy, reflection, string and file helpers: `StackTracesKt`, `Md5Hasher` and `RadioMapArchive`. They need the same treatment so that the old helpers stop being referenced. Otherwise the cleanup is half done and readers still meet the cryptic names elsewhere. Once nothing refers to `bup`, `bvl` or `bqn`, those classes can probably be removed, but I will check for remaining callers first.

Tests should pin the observable behaviour. Passing null for each checked parameter should still throw, with the parameter name in the message. `createUniform` with a one-element grid should return a set of exactly `count` particles, each with weight 1.0 and copied rather than shared. `createUniform` with a larger grid should still go through `createFromPositions` with normalised weights. `createWeighted` and `create` should pair positions with weights in order. `createFromGrid` should map grid points to positions in the same order.